The home screen's native app-install ad has no test coverage. If the ad stops appearing, or its headline, call-to-action, price or store fields are bound wrongly, the current home screen tests do not catch it. I want a test that starts the main activity with a known install ad queued and checks that the ad appears in the home screen's ad area. It should check that the headline and call-to-action text match the ad, that the price stays hidden when the ad has no price, and that the store name is shown. This ad is revenue-facing, so regressions in it need to be caught.

The home screen tests cover the start, shortcuts, search box, house ads, the exit question and the storage gate. The closest existing test builds Onbackadds and waits for its image to load, but nothing covers the native app-install ad that MainActivity puts into its adContainer. That path is probably loaded asynchronously after setup, and its view binding decides per field what to show. Nothing currently stops a regression there.

The ads SDK classes have unclear names (c_2, jb, Xa, j), but c_2 offers a fillNextLoad hook, so I can queue a canned result before the activity starts. From its constructor arguments, a jb appears to carry headline, body, call-to-action, icon, image list, price, store, star rating and a video-controller-like object. The Xa wraps a drawable, so a ColorDrawable in red is enough for the icon without loading any resource. I pass null for the price on purpose, because that is the edge case the binding should handle by hiding the view. A non-null store should be shown.

The load probably finishes on a posted callback, possibly after a delay. After setup I advance the main looper by 500 ms, then idle once more to drain anything posted during that window. I avoid the waitFor helper here because the ad load happens on the main looper, which shadowed time can drive directly. That keeps the test deterministic. I need imports for Duration, Color, ColorDrawable, View, NativeAppInstallAdView and the SDK classes.

The test takes the first child of main.adContainer and casts it to NativeAppInstallAdView, which also checks that the right ad view type was inflated. It then checks that getHeadlineView and getCallToActionView hold "Headline" and "Install", that getPriceView is INVISIBLE rather than GONE, and that getStoreView is VISIBLE. I still need to confirm that the binding really uses INVISIBLE for a missing price. Asserting the exact constant is what makes a layout shift visible if someone changes it.